The message center dashboard has a bulk operation bar at the top of its layout, but the generated binding treats it as a bare View. Fragment code cannot reach the bar's own views or variables through the dashboard binding. The bar's bindings also do not follow the dashboard's lifecycle owner, do not refresh when the dashboard rebinds, and do not count as pending work. The bar should be a proper included layout with its own typed binding. That binding should be reachable as bulkOperation and should invalidate, execute and observe the lifecycle together with its parent.

Right now the dashboard binding implementation keeps no included layouts: sIncludes is null. The bulk operation bar is registered in sViewsWithIds under R.id.bulkOperation at index 1, and the constructor casts bindings[1] to a plain android.view.View. So bulkOperation is just a view reference. invalidateAll only sets mDirtyFlags to 0x2L and asks for a rebind. hasPendingBindings looks only at this binding's own dirty flags. executeBindings clears the flags and does nothing else. None of these paths know that a child binding exists. That is the cause: with the bar as a bare view, there is no contained binding to forward invalidation, lifecycle or execution to.

The layout now includes message_center_bulk_operation_bar, so the generated binding has to match it. I declare an IncludedLayouts of size 6, one slot for each of the six bound views at indices 0 through 5. On the root at index 0 I register the include for message_center_bulk_operation_bar, mapped to binding index 1 and R.layout.message_center_bulk_operation_bar. The bulkOperation entry leaves sViewsWithIds, because an include slot and an id slot at the same index would conflict. Indices 2 to 4 for fabButton, messageCenterTabLayout and messageRecyclerView stay as they are. The constructor casts bindings[1] to MessageCenterBulkOperationBarBinding. The abstract base class's field and constructor parameter change to that type too, so the two files must agree.

Typing the field alone is not enough. The child also has to be wired into the parent's binding cycle. setContainedBinding in the constructor attaches the child to its parent. invalidateAll calls bulkOperation.invalidateAll() before requestRebind. hasPendingBindings returns true when the child has pending bindings, even if the parent's dirty flags are clear. setLifecycleOwner is overridden to call super and then pass the owner to the child, so any LiveData the bar observes follows the fragment. executeBindings ends with executeBindingsOn(bulkOperation), so the child runs after the parent clears its flags. I could instead have fragment code manage the child binding by hand, but that would spread lifecycle handling across callers and would be easy to forget.

One edge case is a caller that still treats bulkOperation as a View. Those call sites need a look and will probably have to use bulkOperation.getRoot(). onFieldChange has no local fields, so nothing changes there. A test should inflate the dashboard binding and check three things: bulkOperation is a MessageCenterBulkOperationBarBinding whose root is inside the dashboard's LinearLayout; setting a lifecycle owner on the parent also reaches the child; and invalidating the parent leaves hasPendingBindings true until executePendingBindings runs.